AmazonAdapter implements an interface named after the adapter itself rather than after the role it plays. That tells a reader nothing about what it does. Other bid loaders have the same problem. Each loader's interface should describe its role, so the adapter contracts read consistently and the code is easier to navigate.

AmazonAdapter extends BidAdLoader and implements AmazonAdapterContract, which is pulled in from the unnamed package. The interface name just echoes the class name, so it says nothing about what the adapter is for. The sibling loaders have the same issue: MobFoxNetwork implements NetworkLoader, MyTargetConsentManager implements ConsentHandler, and BidMachineAdapter implements SdkHooks. I am renaming these contracts to role-based names. For Amazon that name is RewardCallbackHandler. I'm not merging them into one shared interface, because each one probably carries different members.

This is a rename only. The superclass, the registrationProvider field and the doc comment about failLoad stay as they are. The import and the implements clause have to change together. Everything that refers to the old name also has to be updated, including the interface declaration itself and any casts or injection bindings, and those still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that AmazonAdapter still resolves through injection and is assignable to the renamed type.